In the gallery's thumbnail loading loop, the same image file path is built twice for each image: once to read the bounds and once to decode the scaled bitmap. This should be tidied so both steps use one path, with no change to what the gallery shows.

For each entry in imageFileList, the loop concatenates _location with the trimmed file name. It does this once for the inJustDecodeBounds pass and again when it decodes the bitmap with the computed inSampleSize. The two expressions are identical today. Still, they are written separately and even wrapped differently, so a later edit to one, such as different trimming or a changed separator, could make the size probe and the real decode read different files without anyone noticing. I will build the path once inside the try and pass it to both decodeFile calls. That keeps the change local, and I do not need a helper method for a single expression.

Everything else stays as it is. The sample size is still derived from outWidth times three over the screen width. A file that cannot be decoded still adds a null, so positions stay aligned with imageFileList, and exceptions are still swallowed by the existing catch. Building the path inside the try keeps any failure from trim under that catch too. A test should pin down that tapping a thumbnail still opens the detail view with a non-null drawable. The existing gallery test probably covers that already.